The generated page code stores the result of each query tag's doStartTag() in a short, opaque local named `sw`. A sibling file does the same with `cc`. Readers can't tell what the value means or that it controls body buffering. I want a clear, uniform name across these files, with no change in behaviour.

In each query block the code sets up the tag and calls doStartTag(). The returned int goes into `sw`. That value decides whether the body runs at all (compared against Tag.SKIP_BODY). It is handed to pc.initBody. Later, in the finally, it decides whether pc.popBody() is needed (compared against Tag.EVAL_BODY_INCLUDE). So one variable carries meaning across the start test, the body setup and the cleanup. The name `sw` says nothing about that. The related file uses `cc` for the same role, so the two files aren't even consistent with each other.

I'll rename it to `startResult` in both query blocks here, matching the sibling file. Every use has to change: the declaration, the SKIP_BODY test, the initBody argument and the EVAL_BODY_INCLUDE test in the finally. Missing the finally reference would break compilation. I'm not restructuring the start/init/pop sequence, because the point is readability with identical control flow. Each block declares its own local, so there is no clash between the two occurrences. Behaviour shouldn't change. A check that pages render the same, including bodies that are skipped or throw, is enough.